The discover tab's new releases and moods sections, and the song lists, draw every entry as a plain text row. Albums should appear as album cards, moods as their endpoint items, and songs as proper song cards that show the artists and the duration as separate pieces of text, not one "Artists • 3:05" caption. Clicking an album or a mood must still hand that item to the existing album or mood click handler. Today the shared item slot cannot draw albums from the service API at all, so these screens look bare and do not match the rest of the app.

ComposableSlotLambda3 is the slot that draws one entry of a list by position. Several of its branches fetch the entry with items.get(position) and cast it to ListItem. The comments already warn that the list must hold that type or the cast throws. The discover tab filters its albums with filterIsInstance<AlbumItem>(), and those are probably not ListItems. So the slot cannot be used there as it stands; the first album would fail the cast. That is most likely why the screen falls back to ItemRow with only a title.

My fix is to cast to AlbumItem in the branches that draw an album, which fits what the screen already holds. The ListItem import then goes, since nothing in the file uses it any more. I am not adding a wrapper type or converting the albums into ListItems at the call site. That would mean copying fields for no gain, and every caller would have to repeat it. The group keys, the dirty-bit skip check and the remembered click lambdas stay as they are, so remembered slots from different row types are still never read as each other. Positions still have to be valid indices. The screen loops over albums.indices and moodItems.indices, so that holds. Moods use the default kind, 7, and I still need to confirm that this branch casts to the endpoint item type and not to AlbumItem.

At the call sites, the discover tab calls the slot with kind 0 for albums and kind 7 for moods. SongRow is removed in favour of the playlist item card in the song lists and in the reorder dialog, and SongItemRow uses the song card. Because the cards show the artists and the duration as separate text, HomeTest and FeedMenuTest should look for "Me" and "3:05", and for "Northwind Echo" and "3:07", on their own. A test should also confirm that the discover tab renders an album and a mood without a cast failure.